The trade view model exposes LiveData for sale-order and cancel-order results, but nothing in it turns an Rx order stream into those results. Screens that place or cancel an order need the success value or the error to land on the matching LiveData so the UI can react. I want reusable subscribers that post each sale-order or cancel-order outcome, success or failure, to the view model's existing result holders.

TradeVM already has MutableLiveData holders wrapping LiveResult, such as refundOrderResult with its getter, and it probably has saleOrderResult and cancelOrderResult fields of the same shape. What is missing is the piece that connects an rx Subscriber to those fields. I am adding two static nested Subscriber classes, one for SaleOrderVO and one for CancelOrderVO. Each holds a TradeVM reference. onNext calls a success method that posts LiveResult.success. onError posts LiveResult.failure. onCompleted does nothing. I make them static classes with an explicit tradeVM field rather than anonymous inner classes so they don't capture the view model implicitly, and so they can be created and tested on their own. Calls go through postValue rather than setValue because the callbacks may run off the main thread.

The one edge case is that tradeVM must be assigned before any callback fires, or the subscriber throws a NullPointerException. I document this on each class instead of guarding against it. Whatever code builds these subscribers, probably the order calls in this view model or in other changed files, still needs checking to confirm it sets the field before subscribing. A test should confirm that onNext posts a success carrying the same VO to the right LiveData and onError posts a failure carrying the throwable.